The GeoSPARQL distance-filter optimizer decides which parse-tree nodes it is looking at by comparing node ids against bare integers such as 72, 82, 69 and 73. Nothing in the code ties those numbers to the node kinds they mean. If the grammar is regenerated and the ids shift, the optimizer silently stops matching, or matches the wrong nodes. The same raw ids are scattered through the query generator, translation engine and Turtle expansion optimizer. I want every one of these checks to name the node kind it means, so the code reads clearly and follows grammar changes without hand edits.

Today removeSingleDistanceRef checks that the root's id is 72 (relational expression). It then checks that its first child is an id-82 node (function args) with exactly four children, each an id-69 triple atom, where the fourth has type 1. It also wants the comparison child to be an id-73 node whose name is "<=", and the third child to be another id-69 atom. Only then does it rename the distance function atom to withinDistance and rewrite the expression. The logic is right, but the numbers only mean something if you already know the grammar's tree constants. They also break silently if the generated parser renumbers its nodes.

The JavaCC/JJTree-generated parser package already has a sparqlParseTreeConstants interface with named JJT* ids. So I'll import it and compare against JJTRELATIONAL_EXPRESSION, JJTFUNCTION_ARGS, JJTTRIPLE_ATOM and JJTCOMPARISON_OPERATOR. Before I swap them I still need to confirm in that class that these names really carry the values 72, 82, 69 and 73. If they don't, the swap changes behaviour. I could instead use instanceof checks on the AST classes, since the code already casts to ASTTripleAtom and ASTComparisonOperator. But that changes how the checks work rather than just naming them, and not every id may have its own class. A local set of named constants would just copy the generated ones and could drift from them. Using the generated constants keeps the comparisons identical. These are compile-time constants, so they also work as case labels in GenerateQuery's switch. While I'm here, the cast of distUri to ASTTripleAtom is redundant because it is already declared with that type, so I'll drop it. The similar redundant SimpleNode cast in TranslateEngine can go too.

The type == 1 check on the unit atom and the "<=" string stay as they are. Atom types are not node ids and are out of scope. The same id replacement has to happen in GenerateQuery (maskVar's constructor argument, the function-args aggregate check, and the switch cases), TranslateEngine (root, syntax dispatch, spatial function detection) and TurtleExpandOptimizer (triples block, property list, object list). I should grep for any remaining `.id ==` with literals. One odd spot is TranslateEngine, which stores raw 5, 2 and 3 into syntaxType. I'll leave those stored values alone unless I confirm how the consumers read them.

Since behaviour should not change, the tests should pin that down. A query with a GeoSPARQL distance FILTER using "<=" and a unit IRI should still be rewritten to withinDistance. A query with a different operator, or with a wrong number of arguments, should be left untouched. Existing translation tests for Turtle expansion and aggregate extensions should produce the same SQL as before.